Several screens still wrap intent extras in explicit casts to Serializable or Parcelable when opening the list, detail, review, nearby, ticket and scan screens, and they keep imports that exist only for those casts. Remove this clutter so each screen passes its value directly, without changing what the opened screen receives.

In this activity, two places put an "id" extra into an intent with a cast to Serializable?. One passes idkategori to DaftarPariwisataActivity and the other passes data.id to DetailActivity, and both use request code 1. The Serializable import is there only for these casts. The value's own type probably already picks a suitable putExtra overload, so the cast adds nothing. The same pattern shows up in SaveEventActivity, where the cast is also Serializable, and in DetailActivity, where the "dataPlace" and "dataPlaceTicket" extras are cast to Parcelable?. I'm cleaning all of them together and dropping each import once it has no remaining use.

The main risk is overload resolution. If the static type of an id is String? or a plain Int, dropping the cast may route it to a different putExtra overload than Serializable. I need to confirm that DetailActivity and DaftarPariwisataActivity read "id" with a getter that still matches, and that a null id still behaves the same. A test should launch each target screen and check that "id" and "dataPlace" arrive with the expected value and type, including the null case.